The messaging service and the data sync worker pull their dependencies through Koin provider classes whose names and declared types do not match what they return. The tokens are typed as view models such as PlayerViewModel and TimerViewModel. A "user repository" actually does sender lookup, and a "score repository" provider returns a LocalDataStore. This makes the message-handling code hard to read and easy to wire up wrongly. The providers and the fields that use them should be named and typed after what they really supply, and the app start test should still confirm that every provider resolves.

Today MessagingService declares tokenHandler, scoreMessageHandler, wordMessageHandler and userRepository as PlayerViewModel, RoundViewModel, WordViewModel and TimerViewModel. In onMessageReceived it calls userRepository.useCase.validateLogin(fromMobile) just to find out who sent the message and whether it was from me. DataSynchroniseWorker gets its LocalDataStore from SyncScoreRepositoryProvider. The names describe old roles, not the current ones. I am retyping the fields to TokenHandler, ScoreMessageHandler, WordMessageHandler and SenderLookup. UserRepositoryProvider is replaced by SenderLookupProvider, and SyncScoreRepositoryProvider by SyncLocalDataStoreProvider, so each provider's name matches the type it resolves.

I could keep the old classes and only rename the fields. But the provider's function type is what decides which Koin binding get() resolves, so renaming without retyping would change nothing real. The Koin module bindings for the new types still need checking, probably in a module file I have not touched yet. A missing binding would only fail lazily, the first time a message arrives.

AppStartTest builds the service and the worker and invokes every provider, asserting non-null. It has to list SenderLookupProvider and SyncLocalDataStoreProvider in place of the removed classes. That keeps every binding used by the service and the worker checked at start-up rather than on first message.